The Chartboost banner creative data holder keeps the crid and markup it found for the life of the object. When the banner is destroyed, nothing is cleared, so a reused holder can report an old creative instead of looking up the current one. Destroying it should drop what was found, so that the next time an ad view is set the lookup runs again. The class also has to keep building after the project-wide renames of the ad-config creative-id settings, the adm decoder and the data-lookup entry point (now `setAdView`), with the same lookup and decoding behaviour.

Right now the class walks the Chartboost instance with `MapSearchUtils.findFirst` twice. The first search looks for `CHARTBOOST_BANNER_DATA` using the key and md from `config.creativeId`, and `parseCreativeId` fills `creativeId` and `creativeMarkup` from what it finds. The second search looks for `CHARTBOOST_BANNER_DATA_PARENT` under `config.creativeId.rawCidRawData`, falling back to "post_video", and `applyAdData` overwrites the markup with the decoded adm. The class never overrides `destroy`, so both fields survive teardown. I suspect the code around the search only runs when nothing has been found yet, which would explain why a reused holder returns stale data. That still needs a look.

The fix I want is a `destroy` override that resets `creativeId` to an empty string and `creativeMarkup` to null. That returns the holder to its starting state, and a later `setAdView` should then search from scratch. I prefer this to forcing a fresh search on every call. The holder is meant to cache the result between setting the view and reading it, and only teardown should end that cache.

The surrounding renames have to land at the same time. The creative-id settings are read from `config.cidConfig` for `key`, `md` and `reg`. The parent-search key becomes `cidConfig.keys.firstOrNull()`. An empty list must still fall back to "post_video", the same as the old null fallback. `AdmDecoder.decode` becomes `ContentDecoder.decodeContent`. I need to confirm that it still treats an empty encoding the way the old decoder did, because the missing-encoding branch passes "". The other factories now call `setAdView` instead of `findTagIn`. I should check that this class's entry point matches the base class, and that `destroy` is a real override there.

Tests should pin several things. After `destroy`, both getters return empty or null values. A second `setAdView` after `destroy` picks up new data instead of the old crid. When `keys` is empty, the parent search still uses "post_video". When the adm map has no encoding key, the markup is still produced through the decoder with an empty encoding. Non-JSON banner data should still give the crid from the last capture group of the first match of `cidConfig.reg`. JSON data should still yield a null markup from `parseCreativeId`.